The classified-listings code refers to its sale, recruitment, life-service, transfer and second-hand entries through entity classes with opaque abbreviated names like TZ_ChuShou2, TZ_ZhaoPin2 and TZ_ErShou_CS2. The fields holding them already carry plain names such as saleListData and secondHandListData, so a reader has to map each cryptic class name to its section by hand. I want these five entity types renamed to plain English names matching their sections, with every use updated. The app should build and behave exactly as before: same parsing, same list order, same row rendering.

Right now SearchTiaozaoActivity fetches one response from getTzInfoList.aspx. When the header code is "1", it builds six lists by calling jsonString2EntityArray on a fresh instance of each entity class with the same result string. It then clears wholeData and refills it in a fixed order, starting with rent and then sale. The list fields are already named for what they hold: rentListData, saleListData, recruitmentListData, lifeServiceListData, transferListData and secondHandListData. The element types are the opaque TZ_* classes. That mismatch is the whole problem. Nothing is broken, but the class names tell the reader nothing.

I will give the five classes names that mirror their fields: sale, recruitment, life service, transfer and second hand. I will update every import, generic argument, constructor call, instanceof check and cast to match. TZ_ChuZu2 stays as it is in this pass. I am keeping the scope to these five rather than folding the rent type in now.

Java has no type alias. The only alternative would be a thin subclass under the new name that keeps the old class alive, which leaves two names for one concept and invites mixed use. A straight rename is cleaner. It is also mechanical enough that the compiler catches any missed reference, since the old names will no longer resolve.

Many places have to change. TiaozaoActivity2 declares and fills the same lists. Search_Tiaozao_List_Adapter picks each row's layout with an instanceof chain, and each branch has to test and cast to the renamed type. LocalChushouListAdapter2 takes a list of the life-service type, and ZhaoPinListAdapter2 takes the recruitment list; its Javadoc names the old class in prose, so that comment needs updating too. There are probably other screens and adapters that use these types, and I will let the compiler find them. Some things could survive a compile but break at runtime: anything that keys on the class name as a string, such as reflection, serialization into Intent extras, or keep rules for a minifier. Those still need a look. The JSON parsing should read the same keys as before, because only class names change, not fields or the keys each parser looks up.

For verification, I want a test that feeds a sample getTzInfoList response through each renamed type's jsonString2EntityArray. It should check that each list has the same count and content as the old class produced. I also want a test that wholeData keeps its concatenation order, and that the search adapter still chooses the right branch for each type. For example, a recruitment item should still hide the image view, and the photo-bearing types should still load their title photo.